Reading an SCP transfer stream misbehaves at the end of a file. After end of stream is reported, another read tries to read the trailing status again. Skipping can run past the declared size into the status bytes and never counts down what remains. Reads after the end should keep returning -1, and skips should stay within the file content.

Right now read() checks for m_lRemaining == 0L, calls ScpManager.readResponse on the underlying m_InputStream, and returns -1. Nothing records that the status has already been consumed. A caller that reads again after end of stream, which is common with wrapping readers, sends readResponse into whatever follows on the channel. skip() passes lSize straight to m_InputStream.skip and leaves m_lRemaining alone. That lets it eat the trailing status as if it were data, and the byte count goes stale, so the end is never detected correctly afterwards.

I'll use -1 as a "status already read" marker instead of adding a separate boolean. The check becomes m_lRemaining <= 0: only the exact zero case reads the response and then sets the count to -1, and both cases return -1. skip() caps the request at the remaining count, clamping a negative count to zero so nothing is skipped after the end. It subtracts only a positive actual skip. Tests should cover repeated reads after end of stream (the response is read only once), a skip larger than the remaining size, and a skip after end of stream returning 0.